The contact model types have names that don't match what they hold. Phone numbers are `NotePart`, notes are `ContactPart`, relations are `RawContactPart`, social media handles are `AddressPart`, and websites are `OrganizationPart`. One file even hides this with import aliases. Every field should be referred to by a type named after what it actually holds, so the model reads honestly and new code stops mixing up fields.

Today `Contact` and `ContactBuilder` declare `phones` as a list of `NotePart`, `notes` as `ContactPart`, `relations` as `RawContactPart`, `socialMedia` as `AddressPart`, and `websites` as `OrganizationPart`. The cursor-copy helpers only stay readable by importing these under aliases such as `model.NotePart as Phone`. In this rules test, the `phone` helper builds a `NotePart`, and the merge test adds a `ContactPart` to `notes`. Anyone reading that would assume the wrong field is being filled. The fix is to give each type the name of what it holds: Phone, Note, Relation, SocialMedia and Website. I'm not keeping aliases, because the misleading names would still be the real ones everywhere else.

Constructor shapes stay as they are. The test helper still passes `value` plus `metadata = PartMetadata(id)`, and `Note("n")` still takes a single string. So this test changes only its imports and the two constructor calls. Everything that names these types has to move together, including `Contact`, `ContactBuilder`, the `ContextFolder` casts and the lambda tests. Otherwise a stale import or a stale cast in `ContextFolder` fails compilation. Existing tests should keep passing unchanged. For example, the merge test must still produce a contact with the same phone, email, organization and note values and the same row-diff behaviour.